File-name logic (names, extensions, file type) is spread across utilities. The media cache and upload code should use one shared helper, so every caller derives a file's name from a path the same way and later fixes apply everywhere at once.

Today MediaFiles calls FileNameUtils.getFileName in two places. It uses it to name the cache copy of a Uri, from the last part of uri.path, and to name the "pic" form-data part, from localMedia.realPath. A new FileNameHelper object is being introduced to hold file-name, extension, MIME and file-type handling. Its getFileName takes the last segment of a path through File(path ?: "").name. I am moving both calls to it rather than keeping a second copy of the same logic. Whether the two implementations behave the same on odd inputs, such as trailing separators, still needs a look.

Behaviour here should not change. uri.path!! still throws on a null path, and two Uris ending in the same name still overwrite each other's cache copy, as the comment says. Other callers of FileNameUtils probably need the same switch before it can go. A test should check that the cache file and the upload part are named after the last path segment.